The cursor text accessor in `com.bumptech.glide.d_2` has the opaque name `t`, while its integer sibling is already `getInt`. That makes cursor-reading code hard to follow and review. It should be renamed `getString`, consistent with `getInt`, everywhere the project reads string columns.

In this fragment's nearby-subject loop, `ZA_MAINCOLOR` and `ZSYMBOL` are read through `d_2.t(...)`, and the subject id on the next line goes through `d_2.getInt(...)`. The one-letter name says nothing about returning a String, and readers have to check its body to learn that. Naming it `getString` matches `getInt` and Android's own Cursor vocabulary. I am renaming, not adding a `getString` wrapper next to `t`, because two names for one accessor would keep the confusion alive. The call sites behave the same. The isBlank fallback to ultraLightGreyColor and the per-row try block stay untouched.

The rename has to cover every caller at once or the build breaks. That includes the around-POI fragment, SubjectListLoader, SubjectFilterFragment, MarkerFeatureCollection, VisitItem and probably more, so a project-wide search for `d_2.t(` is needed. `d_2.m` is another unclear name I'm leaving alone here. A test should pin down that `getString` returns the column text and keeps whatever `t` returned for a null column.